Several test classes each carry their own copy of the same recursive view-tree walking code: one collects the visible texts of a screen, another finds the first view of a given type. These copies have already drifted slightly, for example in their generic bounds. I want one shared implementation so the tests read the same way and a fix only has to be made once.

Right now `DirectoryTest.texts` builds a string through a private `collect` walk. It stops at any view that is not `View.VISIBLE`, which also skips that view's whole subtree. It appends each `TextView`'s text followed by '|', and it recurses through `ViewGroup` children in order. `MessagingTest` does the same walk but returns a list. `FeedsTest` and `LauncherExample` each have a private `find`; one is bounded to `T extends View` and the other is unbounded. I'll move `find` into `StandIn` with the unbounded `<T>`, which serves both callers. I also need to make sure `StandIn` offers the list-collecting text walk that `MessagingTest` and `DirectoryTest` can share.

Sharing the list form is the simpler contract. `DirectoryTest` can keep its '|'-separated string by mapping each text to text plus '|' and joining. That preserves the trailing separator and gives an empty string when nothing is visible. With the local walks gone, the `ViewGroup` import becomes unused in the test classes that drop them. `LauncherExample` still needs it for `print`. The existing assertions on these strings and lists should pass unchanged, and that is what confirms the behaviour is preserved.